The spectrogram screen no longer builds against the androidx fragment library and the plotting library the app uses. Its base class is unclear, its lifecycle hooks have single-letter names, and it calls plot and fragment-manager methods that do not exist in the stock libraries. The same problems affect the waterfall and overlay screens. I want the spectrogram to be an ordinary androidx dialog fragment with standard lifecycle methods. It should still open over the response activity's content area, close itself when no measurement is selected, and draw the same log-frequency heat map as before.

Today `SpectrogramFragment` extends `BaseFragment` and overrides `R`, `X` and `Y`. From their bodies these are clearly onCreateView, onPause and onResume. It reaches its host through `z()`, its context through `B()` and strings through `F(...)`, and it closes itself with `r0(false, false)`. `openWaterfall` gets an `sr0` from `activity.z()` and builds a `yj` transaction through `ProtoUtil.beginTransaction`. It then sets field `h` to 4097, calls `g(android.R.id.content, fragment, null, 1)` and finishes with `f(false)`. It also imports the nested enums with a `$` in the name, which Java source cannot resolve. None of this compiles against androidx. The waterfall and overlay fragments have the same base-class and import problems, so I am moving all of them to `DialogFragment` together.

The mapping is direct. The fragment manager comes from `getSupportFragmentManager()`. I keep 4097 as the transition, since that is the open transition the comment names. I add the fragment over `android.R.id.content` with a null tag and then `commit()`. `f(false)` probably meant a plain commit that does not allow state loss, and that is why I pick `commit()` and not `commitAllowingStateLoss()`. The empty-selection path calls `dismiss()`. `requireActivity()` and `requireContext()` replace the accessor calls, and `getString` replaces `F`. I leave the `fragmentTag` guard alone: a fragment is added only while no tag is recorded, and the method returns that tag either way.

The lifecycle overrides matter. The old pause and resume hooks both set `W=true`, which looks like a hand-rolled "super was called" flag. With androidx I must call `super.onPause()` and `super.onResume()` instead, or the framework throws. The resume body itself, which reloads measurements and settings, stays as it is.

The plot code uses things stock androidplot lacks. These are `redraw` with a caller string, a public `log10Scale` field on the graph, `removeAllSeries` by tag, and `StepMode.INCREMENT_BY_1_2_5`. I route the log scale, the 1-2-5 range step and the tagged series removal through the shared `XYPlotUtils` helper, and I call plain `redraw()`. I could patch the library instead. But every plot screen needs the same calls, and a single helper keeps them consistent. `XYPlotUtils` is imported by the overlay fragment too, which is another reason to use it here.

Several names also have to line up with the rest of the project. The callback type becomes `CloseListener`, matching the waterfall fragment. The update method becomes `updateGui`, with the same parameters, so it still satisfies `UpdateListener2`. I also update the comment in `startCalculation` that still points at the old name. `FRSMOO.fromValue` becomes `fromCode`, and `IntSetting.loadFromMap` becomes `loadInto`. The colour-scheme id comes from `index`, and the measurement labels use `getDirBaseName()`. Some button ids move from `ViewIds` to `IdRes`, while other view ids stay in `ViewIds`. I still need to check that each id lives in the class I reference, and that `CloseListener` and the other callers of `openWaterfall` compile with the new signatures.

A test should pin down several things. Opening the spectrogram from a `ResponseActivity` adds exactly one fragment over the content view while `fragmentTag` is null, and adds none once it is set. With no measurements selected, the user sees the toast and the fragment dismisses without attaching listeners. Pausing and resuming does not throw. On a resume the settings reload and the colour scheme is still found by its label. The plot keeps fixed 20–20000 Hz domain bounds on a log scale. Repeated updates with more than one measurement replace the "SERIES_TAG_SP" tag series instead of stacking copies.